Some local names in the chapter screen's audio playback code are unclear. The clip name is called name_ofString and the resolved raw resource id is called is. Rename them to say what they hold, as part of a wider naming cleanup across the app. Playback must behave exactly as it does now.

In this activity, two branches play the recitation for the current slot. Both read the clip name from ImageAdapter.audios at currentPosition. They resolve it with getIdentifier against the raw resource prefix and hand the id to MediaPlayer.create. The first branch releases the existing iqra before it does this. The names name_ofString and is say nothing about their contents, and is reads like a verb. I will use clipName and clipId, which match the comment that the current slot names its raw clip. I rename in both branches so they stay parallel. Pulling the duplicated lookup into a helper is tempting, but that would change structure, and this pass is names only. The same cleanup covers GetJasonObject and its caller, mThumbIsds in ImageAdapter, the Splash timer, the IndexClass intents, and the catch variables in QaidaAsync.

Nothing about behaviour moves. The release-before-create order, the resource prefix and the Log calls stay as they are. Every use of each local sits inside its own try block, so a missed reference would show up as a compile error. A check only needs to confirm the project builds and that tapping a slot still plays its clip in both branches.